When the chainsaw fells a tree, it also takes every leaf block connected to the trunk through other leaves, up to a large cap. That means a canopy touching a neighbouring tree, or a long run of leaves such as a hedge, gets swept up with it. The chainsaw should only remove leaves close enough to the felled logs to belong to that tree, the same reach a log has for keeping leaves alive.

Right now `collectLeaves` seeds its queue with every leaf next to a collected log. It then floods outward through any block tagged as leaves until `pending` empties or `leaves` reaches `MAX_LEAVES`. Nothing limits how far from a log the flood travels, so connectivity alone decides what gets cut. The enqueue also has no visited check beyond `leaves.contains`, so the same position can sit in `pending` many times before it is processed. I want to record, for each queued leaf, its step count from the nearest felled log. Seeds get 1, a neighbour gets its parent's value plus one, and nothing is expanded once a leaf is at the limit of 6, matching how far vanilla leaves can be from a log and still count as attached.

I could read each leaf's own distance block state instead. But that value is measured to any log, including a neighbouring tree's, so it would not separate this tree from an adjacent one. Counting from the logs actually being felled is what I need. Because the search is breadth-first and all seeds are inserted before the loop starts, the first `putIfAbsent` for a position records its shortest distance, and later arrivals are ignored. That same map doubles as a dedup for `pending`, so the queue stops filling with repeats. The test should lay a straight run of leaves out to six blocks away and assert the resulting count after felling, so the cutoff is pinned exactly.